When the main screen opens for someone who is not logged in, it still shows the tab pages, though there is no user to show them for. A logged-out user should instead land on the phone-number login screen, and the tabbed main screen should not stay open behind it.

Right now MainActivity.onCreate calls super.onCreate and then goes straight into setContentView, finding main_pager and main_tab_bar and building the tabs. It never checks whether anyone is logged in. So a cold start, or any route that reaches this activity without a session, ends up on tabs whose fragments, such as MainContentFragment, probably expect a current user. I can ask UserManager.getInstance().isLogin() for the login state.

I'll put the check at the very top of onCreate, right after super.onCreate and before any layout inflation. When it fails, I navigate through ARouter to "/account/login_mobile", call finish(), and return, so no views or adapters get built. Using the route path keeps this module from depending on the account module's classes directly. I still need to confirm that path is registered and that the login screen comes back to main after a successful login. A test should pin down that a logged-out launch opens the login route and finishes MainActivity, and that a logged-in launch shows the tabs exactly as before.